When the scheduler screen reloads after employer and site data changes, it can crash or land in a wrong state. An employer entry with no sites crashes the reload. A change in sites is sometimes missed. If the user loses access to every site, including the one the schedule was showing, the screen keeps the old pager visible and the stale schedule selected instead of showing the "no access" empty state. The reload should survive employers without sites and detect site changes reliably. When nothing accessible remains, it should clearly show the empty state and drop the old selection.

In the shift result callback, site ids are only gathered when `fragment.schedules` is non-null. Both loops go straight into `.sites` for each `EmployerList`, so an employer whose `sites` is null throws. The two id lists are then compared with `EqualsBuilder.reflectionEquals`. On an `ArrayList` that compares the list's internal fields rather than going through the list's own equality, so I don't trust it to answer "are these the same ids in the same order". Further down, the branch that shows the pager fires whenever `fragment.scheduleId != null`, even if that id has vanished from the employer sites. In the fallback branch the empty view gets its icon and text, but its visibility is never set, the pager stays as it was, and `scheduleId` keeps pointing at a site the user can no longer reach.

My plan is to always collect the current site ids from `SessionManager.getInstance().menuItems`, not only when previous schedules exist, and to skip employers whose `sites` is null in both loops. The previous-site loop stays inside the `fragment.schedules != null` check, and `sitesChanged` stays false when there were no previous schedules. The existing comment explains that case: the reload still happens because the null schedules never equal the loaded menu items. For the comparison I'll use `previousSiteIds.equals(siteIds)`, which is an ordered element-wise check. That matches the comment saying a reorder counts as a change. I'll leave the outer `reflectionEquals` on `fragment.schedules` against the menu items alone, since it is a different question.

Since `siteIds` is now always filled, the show-pager condition can require `siteIds.contains(fragment.scheduleId)` before trusting a non-null id. The other way in stays `indexOfFirstWithEmployers != -1`, so a stale id with employers still present falls through to the existing fallback described in the comment. When neither holds, the empty view must be made visible, `scheduleId` cleared before `configureToolbar()` so the toolbar doesn't describe a dead selection, and the pager hidden with `GONE`.

Tests should cover these cases:
- An employer with null `sites`, with and without previous schedules, reloads without crashing.
- The same ids in a different order set `sitesChanged`.
- Identical lists do not set `sitesChanged`.
- A `scheduleId` missing from the sites, with no employer that has employers, shows the empty view, hides the pager and leaves `scheduleId` null.
- A valid `scheduleId` still shows the pager.